The category list screen and its related helpers reach the event bus through the unclear `n7.d.b()` accessor, using the one-letter calls `k`, `i` and `e`. This makes subscription and posting hard to read and maintain. They should use the standard, readable EventBus API instead, with unchanged behaviour.

Right now `Theme7CategoryFragment` calls `n7.d.b().k(this)` and then `n7.d.b().i(this)` in `onStart`, and `n7.d.b().k(this)` again in `onStop`. The helpers that post events all use `n7.d.b().e(...)`: the item list adapter, the category click listener, the search filter activity and the search filter click listener. The class already imports greenrobot's `Subscribe` and `ThreadMode`, and the pairing of `k` with `i` around `onStart` looks like unregister-then-register. So `n7.d.b()` is probably the default EventBus under an unclear name. I'll map `k` to `unregister`, `i` to `register` and `e` to `post`, and get the instance from `EventBus.getDefault()`.

I keep the unregister-before-register in `onStart`, because it stops a double registration if `onStop` was skipped. Every call site has to move together. If the posters used a different bus instance from the subscriber, events would silently go nowhere. For the same reason the fragment tests should post through `EventBus.getDefault()` too. They should pin down that `SortChangedEvent`, `SortMenuEvent` and `SearchKeywordEvent` still reach the fragment, and that the empty-state text and the "SEARCH FOR" button still react to the keyword.